The connection listener callback in the common core has been renamed: `ConnectionListener` becomes `ConnectionStatusListener`, and the type passed to `connectionInterrupted` becomes `ConnectionProgressNotifier`. `SiteStatusBarController` and the other implementers still use the old names, so they no longer compile. They need to be brought in line while keeping their current behaviour on connection loss.

`SiteStatusBarController` implements `HwModelListener` and `ConnectionListener` and imports `ConnectionEvent`. On connection loss its `connectionInterrupted(ConnectionEvent)` override blanks the Iub and rational fields and shows the read-only message. Since the core interface is now `ConnectionStatusListener`, with a callback parameter of `ConnectionProgressNotifier`, this class has to switch both the interface it implements and the parameter type. If it doesn't, the `@Override` annotation fails to compile.

I'm only swapping the imports, the implemented interface and the parameter type. The method body stays the same, and the `ConnectionNotifier` import is kept. The same mechanical rename is needed in `StatusBarItem`, `AutoConnectController`, `ResetTestController`, `TestRunController2`, `SnapshotSaver2`, `HwModelRegistry` and `RxtxMonitorModel`. I should also grep for any other implementers or callers that still use the old names. There is nothing new to test on the behaviour side, though an existing test could confirm that an interrupt still blanks the status fields and shows the read-only message.